Alert rule conditions lose data in two cases. A value that itself contains a colon, such as a URL or a time, is cut short at its first colon. A rule written without parentheses, like "host:web1", is not handled as a single condition. Both should parse correctly, because users write such rules.

Today the condition parser strips parentheses, then splits the text on every ':'. It stores qt[0] as the key and qt[1] as the value, so "(url:http://a:80)" yields the value "http" and drops everything after it. Limiting the split to two parts keeps the key as the text before the first colon and the rest as the value, colons included. Text with no colon still fails on qt[1] inside the try, as the comment describes, so that path stays as it is.

In the rule splitter, the loop starts from the positions of the first "(" and ")". When neither exists, both are -1, and the loop probably misbehaves on those indices or yields nothing useful. I check for that case before the loop. If the trimmed rule is non-blank, I put it into subStrings as one entry under the initial condition type. Either way I return at once, so a blank rule gives an empty map. A rule with only one kind of parenthesis still goes through the loop and still needs a look. Tests should cover a value containing several colons, a bare "host:web1" rule, and a whitespace-only rule.